AppUtil has two ways to ask whether a tap came too soon after the last one: the isFastClick() function, and a read-only property of the same name whose getter only calls that function. Every click listener in the chat room fragment uses the property form. Two spellings for one debounce check are confusing, look like a field read when each read has side effects, and need a special JVM name to avoid clashing. Keep only the function, have every caller use it, and leave tap behaviour in the chat room unchanged.

Today AppUtil exposes the fast-click check twice. The function isFastClick() does the real work and ends by returning isFast. Beside it is a val isFastClick whose getter carries @JvmName("isFastClickProp") and simply calls isFastClick(). In ChatRoomFragment every guarded listener starts with "if (AppUtil.isFastClick) return@setOnClickListener". That covers the person count, both user-info tip layouts, both "more" buttons, the comment box, chat, red packet, the minimise, edit, background, clear-screen, mic-gift, exit and report items, and the mic, sound and screen-mute tips. All of them read the property, so they all end up in the function anyway.

The trouble is the alias, not what it does. A property and a function share one name. Their JVM signatures would collide, which is why the getter needs a renamed JVM name. A reader seeing AppUtil.isFastClick with no parentheses would reasonably take it for a plain flag read. In fact each read goes through the function, which probably also records the time of the tap, so reading it twice in a row could give different answers. Dropping the property and writing isFastClick() at each call site makes that visible and leaves one name to keep up.

I could keep the property and turn the function private, but then the side effect would stay hidden behind field syntax, and I would still be choosing between two names. Renaming the function would touch more code than needed. Deleting the three lines of the property and adding parentheses to each read in the fragment is the smallest edit, and behaviour stays the same because the getter only ever forwarded the call.

Once the property is gone, any leftover read of AppUtil.isFastClick without parentheses stops compiling, so the compiler will flag remaining Kotlin callers. Other files in the project may use the property form as well, and I still need to search for them and convert them the same way. Java code is the quieter risk. A Java caller would have reached the property through isFastClickProp(), and that name disappears along with the property. I need to grep for it separately, since those callers would switch to AppUtil.INSTANCE.isFastClick() or a @JvmStatic form, depending on how the object is declared.

There are no tricky edge cases in the fragment itself. Each listener still checks once at the top and returns early, and the code after each guard stays exactly as it is. That includes hideOrShowMoreInfoLayout(0) versus View.INVISIBLE for the two "more" buttons, the ownerId checks, setting isDestroyAct before finish(), and the non-manager path on the screen-mute tip. Because each handler still makes exactly one call per tap, the debounce state moves forward the same way it did before. Listeners attached as separate objects, such as ChatRoomFollowClickListener, ChatRoomGiftClickListener and ChatRoomMusicClickListener, live in other classes, and they may read the property too. I have to check them.

A test should pin down two things. First, the project builds with the property removed, which proves no caller is left on the old form. Second, behaviour is the same: a unit test on AppUtil.isFastClick() can check that the first call reports false and an immediate second call reports true. A quick manual pass in the chat room, double-tapping a button such as the person count or chat, should show only one dialog opening, as before.